The ad config's app-start interstitial placement (path ott/interstitialForAppStart) is parsed at startup, but it never loads and never shows, so the placement earns nothing. When the app starts, this placement should load its interstitial and show it full screen over the screen in front once an ad is ready. It must respect its caps: no ad within noAdTime seconds of the session's ad setup, no more than maxShownPerDay shows a day, and the placement's own start-frequency rule.

AppStartInterstitial already parses its JSON and keeps the chain in `ad`, the `loaded` flag, `noAdTime`, `dailyCap` and the `canShowAd()` frequency check. It also has a `listeners` collection. But nothing starts a load at app start, and nothing can put a loaded ad on screen. The loader chain has no plain "load from head" call, and `NativeAd`/`Ad2` have no way to show. I'll add `loadOnAppStart()`. It bails out early when nothing is loaded, when less than `noAdTime * 1000` ms have passed since `AdController`'s last load time, or when the daily cap is hit. `canShowAd()` goes last because it counts the start, and a start refused by the other caps shouldn't use up a slot. The placement has no activity, so I won't show from inside it. Instead I'll add `addListener` so the caller gets `onExpand` on load and calls `show(activity)`. That method walks the chain from `getHead()` and shows the first node whose ad `isLoaded()`, returning false if there is none.

Alongside this, `NativeAd` needs a default `show` that returns false. `AdmobInterstitial` and `DfpOpenAd` override it, and Admob clears `mAd` so an ad shows only once. `AbstractAdLoader` gets a `load()` that returns false before the chain is built. `AdManager` fetches the placement from the session and calls this once the placements exist, showing only when the current context is an Activity. A test should cover these cases. With maxShownPerDay=1, the first fresh start shows the interstitial and a second start adds no further show. With noAdTime=600, no interstitial appears at all.